Opening the news screen freezes the app: the fragment blocks while the news request runs, for up to 30 seconds on a slow network, and only then shows the network error toast. The screen should stay responsive while news loads, and the toast should still appear if nothing arrives within 30 seconds. A failed load should not count as loaded, so coming back to the screen tries again. A response that arrives after the user has left the screen must not crash the app.

Right now callNewsWs starts newsWs and immediately calls get(30L, TimeUnit.SECONDS) on it. The caller is probably the main thread, so the UI is frozen until the task finishes or the timeout fires. onPostExecute has to wait for the main thread too, so nothing can be drawn in the meantime. A TimeoutException shows alert_network_error. InterruptedException and ExecutionException are only printed.

In onPostExecute, news is always replaced with a new empty ArrayList, even when the array is null. So a failed request looks like an empty but loaded list, and probably nothing refetches on the next resume. displayListView is also called without checking whether the fragment still has a view.

I don't want to simply drop the get() call, because the timeout toast must stay. Instead I'll run the task through a shared helper on SciencesonauteApplication, executeWithTimeout. It starts the task without waiting and runs a Runnable if no result arrives within 30 seconds. The Runnable here shows the same toast. Sciencesonaute40, 45, 80, 90 and 55 have the same blocking pattern, so they move to the same helper. Sciencesonaute55 needs its nid parameter passed through.

Once the call no longer blocks, the response can arrive after the user has navigated away. For that reason displayListView should only run when getView() is non-null, and the other fragments need the same guard around init. news becomes null when the array is null, so the resume check will probably fetch again. I'll still confirm how onResume tests news. The ExecutionException, TimeoutException and TimeUnit imports become unused.

A test should check four things. callNewsWs returns without waiting. The toast appears only when no result arrives within 30 seconds. A null array leaves news null. A late result with no view skips displayListView without throwing.